The settings screen opens the terms of use, the privacy policy and the help/Q&A page in the app's own in-app web screen, MyWebActivity. The shared library now provides a web screen, and the present-button ads are being moved to it. The settings pages should move to the library's screen too, so that every in-app page opens the same way and the app does not keep a second browser of its own.

SettingActivity has three handlers that build an Intent aimed at MyWebActivity and pass the extras "url", "title" and "theme". buttonSetting8 passes KIYAKU_URL with an empty title. buttonSetting9 passes PRIVACY_URL, also with an empty title. The help handler passes the Q&A URL from getQAUrl with the bt_help string as its title, and it starts the screen only when that URL is not null. PresentButton is moving to com.fenvelin.library.activity.PRWebActivity, so the simplest approach is to change only the target class here and leave the extras as they are. The theme stays R.style.MyWebActivity, so the look should not change. I am not adding an adapter or a helper method. Three call sites are few enough that a direct swap is clearer.

Two things still need a look. First, that PRWebActivity reads the same extra keys, including an int "theme". Second, that it is declared in the merged manifest, because otherwise the launch fails at runtime. After that I should search for any remaining references to MyWebActivity before I decide whether the class can go. A test should start each of the three settings handlers and check that the started Intent targets PRWebActivity and carries the expected url, title and theme. It should also cover the case where getQAUrl returns null, where no activity is started.